When HTML is converted to formatted text, a closing tag that appears more than once, or an unmatched closing "a", can reuse a mark that an earlier closing tag already consumed. This adds duplicate spans for the same start offset. Each open mark should produce spans only once, when its own closing tag is reached.

Right now the opening handler `n` pushes a start offset and a `MarkObject` onto the deque held in `second`. The closing handler `o` looks up the most recent mark of the same type. `addSpans` then builds the spans from `start` up to `builder.length` and appends them to `third`. Nothing ever removes the mark from the deque, so a second closing tag of the same type finds the same entry again and emits a duplicate span. An "a" with no href pushes nothing, so its closing tag can also land on an earlier link mark that was already closed.

The simplest fix is to remove the `start to mark` pair inside `addSpans`, since every path that consumes a mark goes through it. That way I don't have to touch each branch of `o`. Removal relies on `Pair` equality, so the mark objects probably need value equality, or at least the same instance, and I should confirm that. The KDoc on `n` and `o` also needs updating. A test should check that repeated or unmatched closing tags produce exactly one span per opened tag, and that nested tags of the same type still close in the right order.